Tapping a goods item in a type 5 banner-goods floor of a special template page opens the banner's target and also opens the product detail page, so two screens stack up. For these items only the banner target should open. Every other goods item should still open its product page, and tracking should be unchanged.

The click handler treats type 5 items specially. When a goods item's item type is 5, it first calls onGoodsBannerClick on the NewSpecialTemplateActivity with the banner data and floor position. After that it always tracks the "NativeSpecial_" event with the goods sn and always launches ProductDetailActivity, even for type 5 items. The old comment says this was deliberate, but it makes a banner-goods tap start two activities. The adapter copies the floor type and the first banner's page type, name and page id onto each goods item, so those items are meant to act as banner entry points.

I will only guard the ProductDetailActivity launch with an item-type check. The tracker call, trackProduct and trackPromotion keep running for every item. The Kotlin fragment needs the same fix, with its product launch moved into an else branch. A test should tap a goods item in a type 5 floor and check that the banner target, such as GoodsByCategoryActivity, is the only activity started.